When a new item is added to an expanded contact, it can be given an item ID that a favorite phone number already uses. That duplicate ID makes items hard to tell apart. New items should always get an ID that no existing item uses, favorite phone numbers included.

The ID allocator loops nextItemID from 1 up to kMaxItemID (41) and treats an ID as free only if no phone, email, IM or URL entry carries that mUID. It scans mPhoneNumbers but never mFavoritePhoneNumbers, so a favorite's mUID can be handed out again. The fix is to count favorites up front, guarding against a null mFavoritePhoneNumbers because no accessor like getPhoneCount seems to exist for it. Then the favorites get scanned alongside the phones, and the nested chain is entered only when neither list holds the ID. Reusing m for the favorites scan is fine because the email scan resets it.

A test should build a contact whose favorite holds a low ID such as 1, with no other item using it, and check that the allocator skips that ID. It should also cover a null favorites array and the case where every ID is taken.